The comment and reply list adapters, starting with the reply adapter for the "my means" reflex list, are hard to read. Their bind method fetches the holder's data binding again for every small step, each time into a new numbered local (dataBinding2, dataBinding3, dataBinding4, and so on), and repeats the same null check each time. Please clean this up so each bind works from one binding reference. Nothing the user sees or does should change. This matters because the numbered copies hide what the method does and make later edits to the width-measurement and click logic easy to get wrong.

The bind method in MyMeansReflexAdapter already gets a `dataBinding` near the top and uses it for `setPresenter`. After that it calls `holder.getDataBinding()` again and again. It stores one copy for `setModel(item)`, one for `setPosition(holder.getAdapterPosition())`, and declares a fresh `dataBinding4` in each branch of the `viewWidth == 0` check, in each branch of the `seriesTitle == null` check, and once more for the container's click handler. Each copy gets its own null check. The logic itself is fine. The method is just noisy, and the repeated `dataBinding4` names in sibling scopes make it look as though the binding could change partway through.

I'll have every step reuse the `dataBinding` local that already exists and drop the extra locals. This relies on one assumption: within a single synchronous bind, `holder.getDataBinding()` returns the same object each time. The holder isn't rebound while this method runs, so that seems right, but I'll check the holder's getter to be sure it doesn't build or swap the binding on each call. Another option would be one early return when the binding is null. That would change the method's shape more than this cleanup needs, so I'll keep the per-step null checks and only make them test the single reference.

The deferred work is a separate question. The runnable posted to `expandableTextView` calls `updateContentWidth(MyMeansReflexAdapter.this, holder, content)` with the holder. Because it runs later, it should keep looking up the binding through the holder rather than reuse the local from this bind. I'm leaving that runnable and its `getItemOrNull(holder.getAdapterPosition()) == item` guard as they are. The `content` holder and the text it carries ("回复@" + name + "：" + content) stay untouched. So do the header rule: only a null series title drops the prefix, while an empty one still gives ":T". The 200L debounce on the container click stays too.

The other adapters have the same pattern and should get the same treatment in the same sweep: SupPressAdapter, MeansCommentAdapter and DdComAdapter. In DdComAdapter the posted lambda itself fetches the binding twice, as `db` and then `db2`. Inside that one runnable it can use `db` for both the width read and the `setContentWithWidth` call. The lookup still happens when the runnable runs, not when it is posted. There are probably more adapters with this pattern elsewhere, and they need a look too.

Any test should pin down that behaviour is unchanged. Binding an item should still set the model, the position and the presenter. With the cached width at 0, the content text should only be set after the posted measurement, and only if the holder still shows the same item. With a nonzero cache, the text should be set straight away using that width. The header should show the title alone for a null series title, and "S:T" otherwise, including ":T" for an empty one. A click on the container should still reach ReflexClickHandler. A null binding should still skip every step without a crash.